The connection manager and the address generator are called through a mix of overlapping names for the same checks (isOnline, isMqttConnected, isConnectedBySn, isDeviceConnected, several add/remove listener variants). I want every caller, including the system bind screen, to use one consistent set of names so they stay maintainable.

In SystemBindActivity, setConnectState picks the connection icon by asking MultiConnectManager.isMqttConnected for the item's bleDeviceItemBean. When an item has no bleAddress, the activity derives one from the SN with AddressGenerator.bleAddressFromSn and writes it back through setBleAddress. Both calls use names that are being folded into the unified API. The cloud check becomes isIotConnected, which NetHomeActivity also uses in place of isOnline, and the SN-to-address helper becomes getBleAddress. I am not adding wrappers that keep the old names alive, because the point is to leave one name for each check.

I still need to confirm that isIotConnected has the same meaning and handles a null bean the way isMqttConnected did. mItemData can be null, and then a null bean reaches the check. I also need to confirm that getBleAddress returns the same address for a given SN, or previously bound devices will no longer match. The log text "isMqttConnected = true" stays as it is. A test should pin the icon shown when only the IoT link is up, and the address derived for a sample SN.